Showing a transaction's grand total crashes when the amount string is present but is not a number, for example an empty or malformed value from the data source. Such amounts should display a fallback total instead of bringing the screen down, just as a null amount already does.

`getGrandTotal` checks `amount != null && amount.toFloat() > 0` and then parses again in both branches with `toFloat()`. A null amount is handled and falls back to "0.00", but any non-null string that does not parse as a float throws `NumberFormatException` in the condition before either branch runs. I switch the condition and the negative branch to `toFloatOrNull()`, with the condition treating an unparseable value as 0. That sends bad input to the existing "- £" branch, where the parse now yields null and the current `?: "0.00"` fallback applies. Null and garbage then behave the same way, which fits the existing fallback. I prefer this to a try/catch around the whole function because it reuses the fallback that is already there.

The positive branch can keep `toFloat()`. It only runs when the string parses to a value above 0, and stripping "-" from such a string still leaves a number; "1e-5" becomes "1e5", for example. Tests should check that "", "abc" and null all give "- £0.00" without throwing. They should also check that a valid positive amount still gets the "£" prefix, and that "-1250" still gives "- £" followed by 12.5 formatted.